The Wi-Fi tests' shared setup in WifiTestEnv does not prepare the app-wide component container that the code under test now relies on. Tests can start with missing or stale state left by an earlier test. Each test needs a fresh, initialized container bound to the test application so the Wi-Fi tests run reliably and in isolation.

Right now the WifiTestEnv setup points the probe and speed-test URLs at the local base, sets WifiStateMonitor.ipPrefixSetting to "127.0.0.", and then resets the static state of WifiStateMonitor and WifiPingTester. It never touches AppComponents. The classes under test probably reach their dependencies through that container, so a test either finds it uninitialized or gets whatever an earlier test left behind. I'll reset AppComponents with the same reflective reset helper the setup already uses for the other singletons, then call AppComponents.init with RuntimeEnvironment.getApplication() so it is bound to the current test's application.

Ordering matters. I'll put this after the URL and prefix overrides and before the WifiStateMonitor and WifiPingTester resets, so those classes are rebuilt against a fresh container. I still need to check that init is safe to call again after a reset and doesn't keep anything from a previous application instance. No other files need to change. The existing tests should pass whichever order they run in, and that order-independence is what this setup needs to guarantee.